The list screens no longer build. The shared list fragment and its subclasses disagree about member names. The practice filter and drill list use `fab`, `adapter` from outside, and a `HeaderScrollListener` that takes an activity. The base class still exposes `vFab`, `vRefresh`, a protected `adapter`, and a scroll tracker with a different name. Bring them back in line so the screens build and keep working as before.

BaseListFragment exposes its adapter as protected and names its floating button and refresh layout `vFab` and `vRefresh`. It wires the recycler to a `ListScrollTracker` built from the activity. The code around it has moved on. PracticeFilterFragment now calls `fab.setOnClickListener` and sets `fab.backgroundTintList`, and it reaches the recycler through `vRecycler`. DrillListFragment reads `adapter?.items` and builds `HeaderScrollListener(abar)`, passing it to the search helper's `registerSearchView`. The adapter type is now FilterableListAdapter with an `ItemAdapter` typealias, so `ItemAdapter<T>` can stay as the field's type.

The fix is to rename the two view fields to `fab` and `refresh`. The adapter becomes public so companion and helper code outside the subclass can reach it; protected would not cover those cases. The recycler gets a `HeaderScrollListener` built with the activity, the same type MainBinding takes, and MainBinding reads `listener.activity` to hide the keyboard. I keep `vRecycler` as it is, because the subclass already uses that name. Other subclasses that still use `vFab` or `vRefresh` probably exist and need the same rename, and I should search for them. The scroll listener is only added when `activity` is non-null, and that stays the same. A test should check that the fab's enabled state and tint follow `setLoading`, that refresh starts disabled, and that leaving the search field hides the keyboard.